The password field misbehaves in two ways. Tapping the eye icon to show or hide the password often does nothing when the field is not at the left edge of the screen, or it toggles when the user taps inside the text. Also, every time the view is re-bound with new info, each keystroke posts one more duplicate PasswordFieldEvent. The icon should toggle only when the icon itself is tapped, and each edit should post exactly one event, however often the view is re-bound.

Right now the touch listener compares event.getRawX(), a screen coordinate, with etPassword.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so the two values are in different coordinate spaces. The hit test is only correct when the field's parent starts at screen x zero. I want both sides in the view's own frame, so I'll compare event.getX() with etPassword.getWidth() minus the drawable width. The rule itself, a touch within the drawable's width of the right edge, stays the same. This still assumes compoundDrawables[2] is non-null, which is how the current code already behaves.

The duplicate events come from setInfo calling bindEvent again, and bindEvent calling addTextChangedListener with a new anonymous TextWatcher each time. Watchers pile up, and each one posts a PasswordFieldEvent. I could move the watcher setup into the constructor, but it needs the current info and the doc comment says listeners are attached in setInfo. So I'll keep a passwordWatcher field instead, remove the old watcher before adding the new one, and update the doc comment on setInfo to say the watcher is replaced. Touch and focus listeners use setters, so they already replace rather than stack. A test should call setInfo twice, type once, and check for a single event. It should also tap near the icon with the field offset inside its parent.